In the loan plans bottom sheet, the fee amount in the total repayment row keeps the special colour from an earlier plan after the user switches to a plan with an ordinary fee. An ordinary fee amount should always show in the row's normal text colour, so plans aren't misleadingly highlighted.

The observer that updates the total repayment row runs again each time the selected plan changes, and it reuses the same `binding.actionText`. One branch of the fee check handles a special case and probably sets a different text colour along with its text. The `else` branch only sets the text from `TextFormatUtils.getAmountText(requireContext(), finalFee).first`. It never restores the colour, so once the special branch has run, every later ordinary fee keeps that colour.

My fix is to read `binding.actionText.textColors` once, before the observer is attached, while the view still has its colour from the layout and style. The `else` branch then applies that saved `ColorStateList`. I prefer this to hardcoding a colour resource: it keeps whatever the style defines, including state-dependent colours, and stays correct if the style changes. I need to check the other branch to confirm it is what changes the colour. A test should select the special-case plan, then a plan with a normal fee, and check that the fee text uses the original text colours.